The PIN-change-begin callback tells the application which terminal it concerns by passing a model handle. Applications work with the device type they created the SDK for, so the callback should report that device type, the same way the other flow callbacks do.

Right now the task does nothing if the SdkApi state is SHUTTING_DOWN. Otherwise it updates the state as needed; for any status outside the listed ones it sets PIN_CHANGE_BEGIN. It then calls onPinChangeBegin with listener.model.getHandle() and the status. SdkApi is being reworked: its state field becomes a CommandState, and its context becomes session. The session holds the device type that the constructor passed into the SdkContext. This task has to follow both changes or it will not build. So the shutdown check and the state assignment use CommandState, and the callback receives listener.session.getDeviceType().

I could keep passing the model handle. I am not doing that because DisplayMessage, LoginBegin, TransactionEnd and PinRequiredEnd all switch to the device type. Mixing the two would confuse listeners. The AstSdkListener signature for onPinChangeBegin probably needs a look so it accepts the device type.

The order stays as it is: the shutdown check comes first, then the state update, then the callback. A test should check three things. In SHUTTING_DOWN, neither the state nor the callback changes. An unlisted failure status sets PIN_CHANGE_BEGIN. The callback receives the device type given to SdkApi, together with the original status.